SyncClient loads financial lists by plain id lookup, so the rows miss the signed-in member's own columns. Lists fetched during sync should come back merged with that member's membership data. The client wiring also needs to be able to build SyncClient and fill in its dependencies afterwards.

Today SyncClient takes `database` and `api` as immutable constructor values. The current `LoadingStatus` is a concrete class that selects the `SyncTable.FinancialLists` rows by `id` from the database. `fetchLists` sends that table through `api.loadingStatusQ`, so the lists never get the member's columns. `ListSync` already merges the membership row onto the list row. I am turning `LoadingStatus` into an interface that `ListSync` implements by delegating to `sync`. That way `fetchLists` stays as it is and only the implementation changes.

The wiring probably builds objects with no arguments and sets them up later, the way `ListSync` has a `lateinit client`. So I give SyncClient an empty primary constructor with `lateinit` `database` and `api`. I keep a secondary constructor taking both, so existing callers such as the backend test still compile. One edge case: any call made before both properties are assigned now fails at runtime, where before it failed at compile time.

The test setup needs to pass a `ListSync` whose `client` is the same database. The test should check that fetching financial lists returns the merged rows.